When the event screen is opened from a banner, it currently builds the page address by appending "&mobileYn=Y" to whatever banner URL it receives. A banner URL with no query string then turns into a malformed address. A banner intent that carries no URL at all can fail outright. The banner screen should always load a well-formed address that carries mobileYn=Y. When the URL extra is missing, it should fall back to the default info page instead of breaking.

At present, GBClientMoreInfoEventActivity reads the "bannerurl" extra straight into mBannerUrl. Later, when the URL is non-empty and passes isWebUrl, it loads mBannerUrl + "&mobileYn=Y". An address like ".../wb/event/spring" has no "?", so the flag becomes part of the path. I can fix this by letting Uri.parse(...).buildUpon().appendQueryParameter("mobileYn", "Y") build the query. It adds the separator that is needed, whether or not a query already exists. That is better than checking for "?" by hand.

The other case is a banner intent with no extra. Then getStringExtra returns null, and mBannerUrl.equals("") would throw. Setting mBannerUrl to "" when the extra is missing sends it down the existing default-page branch, which already adds mobileYn=Y.

A Robolectric test should pin down two things. First, the exact loaded URL for a query-less banner, "...spring?mobileYn=Y". Second, that a bare banner intent starts without failing and loads a page whose mobileYn parameter is "Y".